Several Robolectric activity tests each open the shipped question bank with MyDataBase.init in setup and close it in teardown. Each also carries its own copy of the click helper that waits out xUtils' debounce, performs the click, then idles the main looper. The copies are starting to drift apart. I want one shared way to open and close the database and one shared click, so the tests stay consistent and new tests don't repeat the setup.

Right now this listen-screen test calls MyDataBase.init(app) at the start of its @Before, before ListenScreens.section() reads rows. Its @After closes MyDataBase.getSingle() after it tears down the service and controller. ZhentiListenActvityTest, ExamTabTest, StaticsTest, ZixueTest and TikuTest do the same. The click helpers differ: here it is ListenScreens.pace(), then performClick, then idle(). ExamTabTest has its own copy that sleeps 350 ms before the click, and its comment says xUtils drops a second click that comes within 300 ms. I'll move the database handling into a JUnit ExternalResource rule, OpenDataBase. A rule is better than a shared base class because these tests already have their own @Before and @After bodies. A rule adds to those without forcing a class hierarchy.

Ordering is the edge case I need to check. JUnit runs a rule's before() ahead of @Before methods and its after() once the @After methods finish. So the database is still open when section() reads from it, and it stays open while the activity and service shut down in teardown. The click helper becomes Clicks.click(View): wait, click, idle. Still to confirm: does ListenScreens.pace() do anything Clicks doesn't, and does anything else still call it? The existing tests should pass unchanged, since the rule keeps the database open for as long as it was before.